The flag in GameScreen that decides whether loading-progress frames are drawn while scenes load is named `introShown`, but it does not track whether an intro was shown. It is set the first time scene 1 finishes loading. After that, later loads in state 1 show the progress screen. The name misleads anyone reading the loading code into looking for an intro sequence that has nothing to do with it. The flag should carry a name that matches what it records, and runtime behaviour must stay exactly as it is.

In the loading routine, `introShown` gates the progress frames. When `state[40]` is 4, or when it is 1 and the flag is true, the code sets `screenSize[0]` to 4, raises `loadPercent` through 0, 30 and 60, draws, and restores the saved mode. Inside the scene-1 block the 90 step depends on the flag alone. Only after that check does the flag become true, so the first entry into scene 1 draws no progress frames. The flag therefore records "the title/first scene has already been reached once". It says nothing about an intro, and that is why the current name misleads.

I am renaming it to `titleShown` rather than restructuring the condition or moving the assignment. The ordering that the comment describes, setting the flag only after the check, is what makes the first load silent, and I want to keep it exactly. A rename alone carries no behavioural risk. It has to cover the public field declaration, the three combined conditions, the standalone check before the 90 step, and the assignment.

Because the field is public, other classes might read or write it. Nothing else in this file seems to depend on the old name, but I still need a search across the project before I drop it. Operator precedence in `state[40] == 4 || state[40] == 1 && titleShown` stays the same, since only the identifier changes. A regression check should confirm three things. The first scene-1 load shows no progress frames. A later load in state 1 shows them at 0, 30, 60 and 90. A load in state 4 shows the early steps either way.